The product listing screen, and several other screens, depend on a shared helper whose class and method names are unclear. Single letters like `t.a`, `t.b`, `t.d` and `t.e` are reused for unrelated jobs: reading a stored setting, showing a loading dialog, saving a setting, checking whether the screen is still alive, and showing a message. Anyone reading the product fetch and search code has to guess what each call does. I want these screens to call helpers whose names say what they do, with no change to behaviour, stored keys or network requests.

Right now `ProductSingleOilActivity` imports `b.x.t` and leans on it everywhere. `t.a(activity, "products_response", "")` reads a stored string, while the one-argument `t.a(activity)` returns a progress dialog. `t.b(activity, "products_response", productsResponseString)` writes a string, and the one-argument `t.b(activity)` gives the boolean that guards `progressDialog.dismiss()`. `t.d(activity)` hands back the Volley `RequestQueue`, and `t.e` shows the server connection error. In `ConfirmActivity` a two-argument `t.b` shows a short message instead, so the same letter means three different things depending on how many arguments it gets. That overloading is the real problem. It is easy to call the save variant when you meant the message variant, and neither one says which it is.

I'm replacing it with a final class, `app.util.AppUtils`, with one clearly named static method per job. Those are `getPreference`, `savePreference`, `showProgressDialog`, `isActivityRunning`, `getRequestQueue`, `showMessage` and `showAlert`. Because the methods no longer share a name, the argument count no longer picks the behaviour. I considered keeping `t` and adding named wrappers around it, or giving each activity its own private helpers. Wrappers would leave the confusing names one call away. Per-screen helpers would copy the same preference file name and queue setup into many places, and the stored settings are shared across screens, so one helper class fits better.

The key constraint is that behaviour must not move. All preferences go through one file, "SKM_STALL_DRIVER", and some screens read that file directly, so the helper has to use exactly that name and `MODE_PRIVATE`. Otherwise the cached "products_response", "baseurl", "branch_id" and "other_product_count" values would seem to disappear. Every key string in this activity stays the same. The fetch handlers still save the response and then read it back through the same key before `parseProducts`. The empty and "null" checks still skip parsing, so the current product list and adapter stay as they are. `savePreference` uses `apply()`. Reading right after an `apply()` in the same process should still see the new value, but that is worth a look. `getRequestQueue` builds one queue lazily from the application context and is synchronized, so repeated calls across screens reuse it. `isActivityRunning` returns true only when the activity is non-null and not finishing, which is what the dismiss guard needs.

The progress dialog is non-cancelable and shown at once. The error path still catches exceptions around dismissing the dialog and showing the alert, so a failure there cannot escape the Volley callback. `showAlert` is an AlertDialog with an OK button, and `showMessage` is a short toast. I have to keep those two apart, because the `t.e` calls here become alerts while the two-argument `t.b` calls in `ConfirmActivity` become toasts.

Beyond this activity, the same swap has to happen in `ConfirmActivity`, `SearchActivity` and every other file that imports `b.x.t`. Each one needs its own overload mapping checked, not a blind text replace. After that, nothing should still reference `b.x.t`.

A test should pin down a preference round trip through "SKM_STALL_DRIVER", including a value written straight to that file and then read through the helper. It should check that two calls to `getRequestQueue` return the same instance and that `isActivityRunning` is false for a finishing activity. It should also check that, for each of the categories "1", "1.1", "2", "3" and "4", a response is saved under "products_response" and parsed. Finally, an empty response or the text "null" should leave the product list unchanged.